Pressing back while a composed sheet, dialog, error page or the location screen is open in the main activity skips that UI: the WebView goes back or a stacked screen closes instead. The composed UI should take the back press first, and the activity's usual behaviour should apply only when nothing composed claims it.

Today MainActivity.onBackPressed goes straight to the WebView logic: it reads handler.getWebView(), checks whether fullscreenHelper.currentRoute() is "mainScreen", and goes back in page history or closes a stacked WebView. A composed BackHandler is never consulted. BackHandling also keeps only one static `current` action, so any composition overwrites it, and stale actions from disposed or recomposed screens linger. I'm changing BackHandling to keep one action per Composer, which is forgotten when a pass begins and on dispose. It can then be asked per owner context. In onBackPressed I call BackHandling.handleBack(this) first and return early when it runs an action. Passing the activity rather than null keeps compositions of other activities out.

A test should open the notification-permission sheet ("Stay up to date"), press back, and check that the sheet is gone. It should then reopen the sheet and check that "Not now" still reports NOT_ALLOWED to the WebView.